When a macro containing a delay is running and the screen is rotated, or the SSH service shuts down, work still queued for later can run against a native core that has already been released. After rotation, the recreated variable selector stays stuck open. Pending SSH work should stop cleanly once the core is gone.

Right now, when the service is torn down, nativeCore is released and set to null. Timer runnables can still be sitting on mSSHHandler, though. Separately, sshCoreProcessResults makes a fresh Handler on the main looper each time it is called and posts nativeCore.processResults() there. Because that runnable is posted to an anonymous handler, nothing can cancel it. After release it probably runs into a null or freed core. A delayed macro step such as @DELAY= is exactly the case where such a runnable outlives the core.

I'll post the results runnable through mSSHHandler, so everything pending shares one handler. Then, right after releasing the core, I'll call mSSHHandler.removeCallbacksAndMessages(null) to drop all of it. That is simpler than adding null checks inside every runnable. I still need to confirm that mSSHHandler is on the main looper, so callbacks keep running on the same thread. The test gives macro x1 a delay, invokes it, recreates the screen, and idles past the delay. It then asserts that no VariableSelectorDialogFragment remains open.